The add-entry menu screen, which offers manual or Bluetooth adding, does not fit the rest of the app. Its lifecycle hooks, activity lookups and action bar calls use short, unclear names instead of the standard Fragment and ActionBar methods, so the screen probably does not build or set itself up. It also implements a back-press interface from MainActivity that sibling screens no longer use. The screen should show its custom action bar without the up arrow, open the manual and Bluetooth screens as before, and clear its back handling, in step with the other add screens.

Right now the fragment overrides methods named Q0 and v0 and calls super on them. It gets its host through x1() and configures the action bar with t(false), v(true), u(DISPLAY_SHOW_CUSTOM) and r(R.layout.custom_actionbar_add). From the bodies, Q0 acts as onResume and v0 as onCreate. The comment about hiding the up arrow tells me t(false) means setDisplayHomeAsUpEnabled(false). The other calls map to setHomeButtonEnabled, setDisplayOptions and setCustomView, and x1() maps to requireActivity(). These names probably don't resolve against the androidx Fragment and ActionBar APIs. If so, the lifecycle code never runs or the class doesn't compile. The class also implements MainActivity.BackPressListener, while AddManualFragment is moving to MainActivity.BackHandler, so this screen has to follow.

My plan is to map each call to its standard name and keep behaviour exactly as it is. The order of the action bar calls stays the same, as do the "addMain" tag and argument 2 in both click listeners. The setBackHandler(null) call in handleBack also stays. I'm not adding new helpers or restructuring anything. The sibling fragments are doing a plain rename too, with getString replacing Y and DatabaseHelper replacing UnitDatabase. Keeping this screen in the same style makes the set consistent and easy to review.

There is one edge case. requireActivity() throws IllegalStateException when the fragment is detached. In handleBack that is already inside a catch of Exception, so it is contained. In the click listeners and onResume the fragment should be attached. Also, setDisplayOptions(DISPLAY_SHOW_CUSTOM) replaces the whole option mask, so it also clears the home-as-up flag. That matches the intent here, because the arrow is meant to be hidden anyway. I still need to check that MainActivity really declares BackHandler with a handleBack() method and a setBackHandler method. I also need to check that AddBluetoothFragment2 and the other add screens are switched over, so nothing still refers to BackPressListener.

A test should resume the fragment inside MainActivity and check three things. The custom action bar layout is shown. Home-as-up is off. Home is enabled. Tapping the manual button and the Bluetooth button should show the matching fragment under "addMain". Calling handleBack should leave MainActivity with no back handler set.